The charging screen joins summary parts, such as a group's energy and cost totals, with its own private separator string. The shared UI components package already provides a part separator, so screens can end up using different separators for the same kind of summary text. I want the charging screen to use the shared one, so joined summaries look the same across the app and there is one place to change it.

Right now `groupTotals` builds its line by taking the spoken kWh and money values, dropping nulls through `saidOrNull`, and joining them with `PART_SEPARATOR`. That constant is a private top-level value in this file, set to " · ". The components package exposes a `PART_SEPARATOR` of its own. Because this file declares its own private constant and never imports the shared one, this screen never uses the shared value. If someone edits the shared separator, the charging totals quietly stay as they are.

The fix is small. I delete the private constant and import `dev.landarex.ui.components.PART_SEPARATOR`. The `joinToString` call keeps the same name, so it needs no change. I could have renamed the local constant or kept both, but two separators for the same job is exactly the drift I want to end. The shared value is probably the same middle-dot string, but I still need to check that before relying on it, so existing totals text and any tests that match on it don't change unexpectedly. I also need to search this file for other uses of the name. Every one of them should now resolve to the import, with nothing shadowing it. While I'm in the file, I'm expanding the doc comments on `CurveView` and `SessionCurve` to note the assumptions behind them that still need checking.

A test should check a group that has both kWh and cost and confirm the two parts are joined with the shared separator. It should also cover a group where one value is null and confirm that no separator is left dangling.